Several composables in this panel, and in sibling screens, build their rounded and pill-shaped backgrounds through helpers whose names say nothing. The clip call, the circle shape and the rectangle shape that the background is painted with all hide behind short, meaningless identifiers. Anyone reading or changing these layouts has to chase each one down to learn what it does. I want these spots to use the standard, clearly named Compose clip modifier and the library's circle and rectangle shapes. What is drawn, and the order the modifiers apply in, should not change.

In `DevicePanelLambda.invoke`, every shaped surface but `modifier5` follows one pattern. A modifier chain is passed to `zcm.c` together with a shape, and the result goes to `ComposeUnits.background` with a colour resource and `borderSpec`. `borderSpec` is a local of type `lqq$a`, set from `lqq.a` at the top of the method. The shapes are `ComposeUnits.roundedCornerShape(14.0F)` for the outer panel, `outerShape` and `boxShape` from `colorPalette`, `colorPalette.i` for the submit row, and `itr.a` for the small round modifier `modifier5`. Reading the code, `zcm.c` is a clip, `itr.a` is the circle shape, and `lqq.a` is the rectangle shape. None of that shows in the names, so every read of this method starts with a lookup.

I don't want to add my own readable wrappers around these, because that only moves the indirection somewhere else. I also don't want to rename the helpers in place. The call sites then stay tied to project-local indirection for what is plain library API. Calling `ClipKt.clip`, `RoundedCornerShapeKt.getCircleShape()` and `RectangleShapeKt.getRectangleShape()` directly makes each line say what it does to anyone who knows Compose. It needs only three new imports per file.

Behaviour has to stay identical, so I keep each chain in its current nesting. Clip still applies before background, and background still receives the rectangle as its shape argument. The clip's outline bounds the painted area, and the rectangle just fills the clipped region. Padding order around modifier9, modifier11 and modifier14 matters for where the clip edge sits. I'll leave those argument lists exactly as they are and swap only the function and shape references.

Two typing details need a look. First, `borderSpec` keeps its declared type `lqq$a` but now takes `getRectangleShape()`. That compiles only if `lqq$a` is the rectangle shape's type or a supertype of it. It probably is, given that `lqq.a` was used the same way, but I'll confirm it builds rather than assume. Second, in the related files a local declared as `RoundedCornerShape` is assigned the circle shape. That should hold, since the library's circle shape is a rounded-corner shape with fully rounded corners.

The same pattern appears in `PageListContent`'s banner, in `ResearchPanels`' pill buttons and list row, in `AccountRowComposables`' chips and rows, and in further files. I'll make the identical substitution everywhere, so no site keeps the old helpers and the code reads one way throughout. Afterwards I'll check whether `zcm`, `itr` and `lqq` still have other callers. Only if they have none can they be dropped, but that can wait.

A test should pin down appearance, not source. Screenshot or layout tests of the device panel belong here: the 264-wide rounded panel, the circular picker button, the selected-photos and text boxes, and the submit row. They should produce the same clipped shapes and colours as now. The same goes for the pill buttons and account chips elsewhere. Click areas on clipped-then-clickable modifiers, such as the `ResearchPanels` buttons, should still match the clipped region.